The launcher test and the app code still cast every `findViewById` result by hand, e.g. `(ListView) main.findViewById(...)`. The project now compiles against a generic `findViewById`, so these casts are redundant noise and draw lint warnings. Drop them across the app and tests for cleaner, consistent lookups.

In the launcher test, `chooseCategory` and `launcherListsTheCategoriesAndOpensTheChosenOne` each fetch `R.id.category_list` with an explicit `(ListView)` cast. The same pattern shows up in the app itself: MainActivity, first_activity's toolbar, title, search field and recycler view, and AlbumsAdapter's view holder. Since `findViewById` on Activity and View is generic in `<T extends View>`, the compiler infers the target type from the assignment, so the casts do nothing except add clutter and warnings. I'm cleaning them up everywhere in one sweep so the codebase reads the same throughout.

The one edge case is a lookup used inline, like `findViewById(...).someMethod()`. There the result would be inferred as plain View, so an inline cast would need to stay. Every lookup here is assigned to a typed local or field, so inference works. Nothing changes at runtime: a type mismatch would still fail with a ClassCastException at the assignment. The existing tests should still pass with identical assertions, such as the `13` count.